In the AI maker list screen, a failed or errored network request leaves the pull-to-refresh spinner running forever. Also, a report response that lacks a detail report can crash the screen while building the list. Both cases should end cleanly: the refresh should stop and the list should come back empty.

In the request callback, the error and failure branches call updateEmptyView with AppConfig.netTypeError and hideLoading, but neither of them touches binding.refreshLayoutChatMsg. If the user started a pull-to-refresh, the header probably keeps spinning. The method b() on that layout is unclear by name, but it is probably the call that finishes the refresh, and I expect the success path to use it already. That still needs checking. I'll add that call to both branches, after the context liveness guard so a dead activity is never touched.

In getReportData, a null bean is already handled, but getDetailReport() can return null. The code then goes on and calls setOtherBean and other methods on it. I'll return the empty list early in that case and reword the comment to match. This is more consistent than catching an exception. Tests should check that a ReportResponse with a null detail report yields an empty list, and that the error and failure callbacks both end the refresh state.